The Spicerack layout message classes, such as DownloadOfflineAction, are written against a set of placeholder runtime types from an "unnamed" package: TraceEvent, MessageBuilder, MessageParser, ByteSequence and others. These are not the real protobuf-lite runtime, so the classes cannot be compiled or used alongside other code that expects standard lite messages. Each message should instead sit on the standard protobuf-lite runtime, with the usual base class, builder, parser, byte, stream and extension-registry types and the usual parse exception, so that callers can parse, build and merge these messages like any other lite proto.

Right now SpicerackLayout$DownloadOfflineAction extends TraceEvent and leans on a family of types from the unnamed package. Its parseFrom overloads take ByteSequence, CodedInput and ExtensionLookup and throw InvalidMessageException. The merge helpers for playable_ and program_ build through a MessageBuilder. dynamicMethod switches on a MessageMethod. Case 6 lazily creates a DefaultParser under a class lock, and the static initializer registers the default instance through TraceEvent. The shape is plainly the generated-lite pattern, but every name in it points at types that do not match the standard runtime.

That mismatch is the whole problem. Each unnamed type has a clear counterpart in com.google.protobuf. TraceEvent becomes GeneratedMessageLite, MessageBuilder becomes GeneratedMessageLite.Builder, and MessageParser becomes Parser. ByteSequence, CodedInput and ExtensionLookup become ByteString, CodedInputStream and ExtensionRegistryLite. InvalidMessageException becomes InvalidProtocolBufferException, MessageMethod becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep TraceEvent as a thin shim over GeneratedMessageLite, but that leaves a parallel hierarchy that every caller has to know about. It is cleaner to move straight onto the real types. The class declaration also gets its proper generic parameters, GeneratedMessageLite<SpicerackLayout$DownloadOfflineAction, SpicerackLayout$DownloadOfflineAction$Builder>. That ties the message to its builder the way lite generated code expects.

I keep the bodies alone apart from the type names. The double-checked PARSER initialization stays. The ordinal switch in dynamicMethod stays, so it still relies on MethodToInvoke's ordinal order, and that order needs a look against the case numbers. The merge logic for playable_ and program_ stays too: assign directly when the current value is null or the default instance, otherwise merge through a builder and take buildPartial. The static calls to parseFrom, parseDelimitedFrom and registerDefaultInstance just move to GeneratedMessageLite. Some of those imports repeat GeneratedMessageLite because several old names map onto its nested types. The duplicates are harmless to javac, and I accept the redundancy so that each old import line keeps a one-to-one counterpart.

The edge cases are mostly about types. The builder variables in the merge helpers are raw GeneratedMessageLite.Builder, and the result is cast back to SpicerackData$Playable or SpicerackData$Program. That only holds if those classes are migrated in the same sweep, so their newBuilder has to return a lite builder. The same goes for SpicerackLayout$DownloadOfflineAction$Builder, which presumably must extend GeneratedMessageLite.Builder for the cast in newBuilder(action) to succeed. PARSER stays volatile and is still assigned inside the synchronized block.

This cannot be done one file at a time. EditRecordRuleAction, BooleanSwitchItem, BooleanSwitch and the other Spicerack message classes get the identical substitution. Their Builder and OrBuilder companions probably need matching updates, and anything that catches InvalidMessageException or passes ExtensionLookup has to be found and switched over. Once everything moves, the unnamed package should have no remaining users, but I will confirm that with a search rather than assume it.

For tests, I want a round trip for DownloadOfflineAction. Set playable and program, serialize with toByteArray, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each result should equal the original. Malformed bytes should throw InvalidProtocolBufferException. I also want to check that parser() returns the same instance across calls, and that merging a second Playable into an existing one combines their fields instead of replacing them.